When none of the given history-event rows contributes a filter branch, the query that counts later events can end up with a null entry in its filter array. The expected behaviour is to treat this case the same as empty input: report zero later events instead of running a malformed query.

The filter builder `queryLaterEventByMultiEventQFilter` builds `qFilterEntityNumberAndBoId` by looping over the rows and OR-ing in one branch per qualifying row. After the loop it appends that value to `qFilterList` and returns the list as an array. When no row qualifies, the variable probably stays null, so the array carries a null `QFilter`. `queryLaterEventByMultiEventCount` only checks whether the returned array itself is null, which today happens only for null or empty input. So the null element gets passed on to the query.

The simplest fix is to return null from the builder when no branch was added, so the "nothing to match" signal uses the existing null-array contract. That is better than filtering out the null element, because dropping it would widen the query to every event. I also need to update the comment in the count method. Other callers of the builder probably need a look to confirm they handle a null return. A test should cover non-empty input where no row qualifies and expect 0.